The reply-handling code in the comments screen wraps every access to a reply in an explicit cast to ReplyModel: in the like/unlike success path, in the like-count increase and decrease helpers, in the reply-like click branch, and when building a mention tag for a reply-on-reply. These casts make the code noisy, hard to read and likely to draw compiler warnings. Reply access in those places should read plainly, without casts, while keeping exactly the same behaviour for liking, unliking, counting and tagging replies.

Right now every place in this fragment that touches a reply goes through commentModels!![pos].replies!![position] and then casts the result with "as ReplyModel" before reading or writing is_like, total_comment_likes or the nested user fields. That happens when a status-1 response comes back after a reply like (where is_like gets flipped back), in decreaseReplyLikeCount and increaseReplyLikeCount, in the branch that decides between decreasing and increasing the count before a like request, and in the reply-on-reply branch that copies id, avatar_url, user_thumb_avatar, user_name and user_type into a UserModel for the mention.

The casts add nothing at runtime if the replies list is already declared with ReplyModel elements, which is probably the case given that the same fields are read off these elements everywhere. I still need a look at the declaration of replies on the comment model to confirm its element type; if it were a looser type, dropping the casts would simply fail to compile rather than silently change behaviour, so the compiler is the guard here. The cost of keeping them is readability: some lines repeat the long expression twice inside parentheses, and Kotlin flags such casts as unnecessary.

I considered pulling the reply into a local val in each function, which would shorten the lines further and avoid the repeated indexing with !!. I'm holding back from that for now because it touches more structure than needed and subtly changes when the list is read; the narrow goal is just to drop the casts and leave each expression otherwise identical, so reviewers can check it line against line. A later cleanup could introduce a local.

Edge cases stay as they are. The !! on commentModels and replies still throws if either is null, and an out-of-range position still throws; none of that is altered. decreaseReplyLikeCount keeps its guard that total_comment_likes is greater than 0 before subtracting one, and increaseReplyLikeCount still adds one unconditionally. The is_like check that picks decrease plus like = 0 remains a plain boolean read. The status-1 rollback still resets isReplyLikeClicked to false, negates is_like and calls notifyDataSetChanged.

Nothing else in this file should need to change, since the casts are purely local to these expressions and no signatures move. I should scan the rest of the fragment, and probably the adapter, for the same cast pattern on replies so the style ends up consistent, but this task only covers the reply paths named above.

For tests, the useful things to pin down are behavioural: liking an unliked reply increments total_comment_likes by one and shows the new value in tvReplyLikeCount; unliking a liked reply decrements it but never below zero; a status-1 response after a reply like flips is_like back; and a reply-on-reply copies the reply author's id, avatar, thumbnail, name and type into the mention. Those should pass identically before and after, which is the point.